In the dispatcher that runs work items by `kind`, several local variable names are misleading, and that makes the installations persistence path and the profile-installer branch hard to review. The handle returned by `ProcessLock.acquire` is called `backend` in one place and `backend2` in another. The profile-installer call passes an executor named `build` next to something named `executor` that is not an executor. A one-use alias for `Entries.Status.NOT_GENERATED` hides what the status check compares against. I want names that say what each value is, with no change in behaviour.

In `SwitchRunnable.run`, the installations branch reads the persisted entry and later writes the updated one. Each step runs under `synchronized(InstallationsClient.LOCK)` and takes a cross-process lock through `ProcessLock.acquire(appInstance.context)`, releasing it in a `finally`. That handle is named `backend` in the read and `backend2` in the write, which suggests two different kinds of object. Both are the same process lock, and each lives inside its own synchronized block, so I can call both `lock` without the scopes clashing. The null-safe `?.release()` stays exactly as it is, because `acquire` may return null.

The status check after a refresh stores `Entries.Status.NOT_GENERATED` in `notGenerated` and uses it only once. I will inline it so the condition reads directly as NOT_GENERATED or ATTEMPT_MIGRATION. The comparisons, the `updated.status` read and the error message text do not change. In case 17, `InstallerExecutor(0)` is the executor and `androidx.profileinstaller.c_2.a` is some other value passed as the third argument; its exact role is unclear from here. The current names `build` and `executor` are backwards. I will rename them to `executor` and `diagnostics`, and the label on the second value is probably right but should still be checked against the signature of `c_2.b`. The argument order and the `false` flag stay unchanged, so the call is identical.

I considered pulling the lock-acquire-try-release pattern into a helper. The two blocks do differ only in the body, but that would be a structural change beyond renaming, and I want this pass to be purely mechanical. No other files reference these locals, so nothing else has to change. Existing tests of register/refresh persistence and error notification should keep passing. It is worth confirming that a REGISTER_ERROR entry still calls `notifyError` with `InstallationsException`, and that NOT_GENERATED and ATTEMPT_MIGRATION still produce the IOException.